In the settings screen, the storage-permission request code for the backup flow exists twice: as a field and as a bare 2653 in the permission-result switch. If someone changes only one, granting the permission silently stops opening the backup screen. There should be one source of truth.

Right now SettingFragment keeps RequestPermissionCode as a plain mutable instance int set to 2653. onRequestPermissionsResult switches on the literal 2653 instead of that field. The Javadoc on the field admits the coupling and warns that changing one value without the other breaks opening the backup screen after the grant. That warning stands in for a link the compiler could enforce. I can't put the field in the case label as it is, because Java case labels need compile-time constants. So I'll make it private static final, which also matches how it's really used. Then the switch can say case RequestPermissionCode.

I'm keeping the odd capitalised name to avoid renaming call sites. The places that request the permission probably already pass this field, but I should check, since any that pass 2653 directly need updating too. The Javadoc then just describes the code's purpose. The empty-grantResults handling for a cancelled request stays untouched. A test should check that a granted result with this constant still routes into the backup screen, and that an empty grantResults does nothing.